The discover list test checks titles, click counts and that tapping a row opens the answer detail. It never covers video rows. I want it to confirm that a video row loads its lecture URL into the player. I also want it to confirm that tapping the video thumbnail opens that item's answer detail rather than starting playback in place.

In the discover list test, the rows from the test server are checked by text: "期末复习计划怎么定", "58次点击" and the optics question. After that, row clicks are opened through open(list, 0) and checked for INTENT_ID "101". Nothing touches the JZVideoPlayerStandard embedded in a row. So a broken URL binding, or a thumbnail that swallows the tap, would go unnoticed. The third entry, at position 2, is probably the video item with id 103. I need to check that against the fixture data.

I will take the view for position 2 straight from the adapter through getView and then look up R.id.video_player. Scrolling and relying on a child index could return a recycled or missing view. The test should assert that getCurrentUrl equals the lecture.mp4 address. It should then perform a click on thumbImageView and read the next started activity from shadowOf(main). That activity must be AnswerDetailActivity with INTENT_ID "103". I am adding this before the existing open(list, 0) check so that the later intent assertions still see their own intents.